The login screen still reaches the backend over plain HTTP, both for the startup system data request and for the automatic login of a remembered user. Every backend call in the app should use HTTPS, so this screen must match the rest.

In LoginRegisterHomeActivity, the startup code asks for the base system data, and when the "isLogin" preference is true the handler also logs in again. Both calls pass a hard-coded "http://" URL to GetUrlPostData.getUrlData. The fix is to switch the scheme to https and leave the host, the port 12015, the paths, the parameters and the message codes (BASE_DATA, LOGIN) as they are. Sharing a base-URL constant would be cleaner, but each screen builds its own literal, so I keep this change to the scheme only.

The other screens (login, orders, payment, nearby cars) get the same edit so that nothing stays on HTTP. I still need to check that the server really answers TLS on that port, and that the helper inside GetUrlPostData handles https. A test should confirm that the base data loads and that the remembered login still works over HTTPS.